The picture chat screen does not build: it refers to the chat adapter's "AI is generating" state, the chat connection utility's stop call and the picture path on an adapter item by names or types that do not match those classes. The screen should build again and behave as its comments describe. Stopping an answer ends generation, closes the connection with code 2 and marks the last dialogue as paused by the user. Questions sent during generation are dropped. The stop button hides when nothing is generating. Picture paths update only for valid positions.

Today the fragment reads and writes `chatAdapter.isAiGenerating` in three places: the manual stop, the send path and `updateStopButton`. It also calls `AiChatConnectUtils.stopConnect(2)` and assigns `picPath` straight on `picAdapter.data.get(index)`. The adapter probably keeps its generating flag as `thinking`, and the utility probably exposes the close as `disconnect`. `picAdapter.data` is probably not typed as `ChatPicEntity`, so the assignment fails to compile. Other classes nearby are being brought in line with the real member names of the popups they use, so I am treating this as the same kind of mismatch.

I will point each use at the real member rather than add an `isAiGenerating` alias or a `stopConnect` wrapper. An alias would leave two names for one flag, and they could drift apart. For the picture path, I will cast the item to `ChatPicEntity` at the assignment. Retyping the adapter's list would touch more code, and I have not checked that. The logic around these spots stays as it is. `setPicPath` still ignores an index unless it is at least 0 and below the data size. The stop path still sets `StateManager`'s flag to false and sets `manualPause` on the last dialogue only when the list is not empty. I still need to check that every item in `picAdapter.data` really is a `ChatPicEntity`, or the cast will throw.

A test should pin down four things. First, a manual stop clears `thinking`, calls `disconnect(2)` and marks the last dialogue as paused. Second, a send while `thinking` is true resets `isRequesting` and returns. Third, `updateStopButton` hides `tvStopCreate` when nothing is generating. Fourth, an out-of-range index leaves the pictures unchanged.